The key implementation classes still import their ASN.1 types (ASN1Object, DERBitString, Attribute, PrivateKeyInfo) from the bundled com.ellazo.security copy. We want them to use the standard Bouncy Castle ASN.1 classes instead, matching the rest of the codebase as it moves off the vendored library.

Right now this class in com.sg.welleza.api.key.impl takes ASN1Object, DERBitString, pkcs.Attribute and pkcs.PrivateKeyInfo from com.ellazo.security.asn1. The sibling key classes, the pkcs12 and pkcs7 code, the CRMF builders and the OCSP code are all moving to org.bouncycastle.asn1 at the same time. If this one stays behind, the project probably ends up mixing two unrelated PrivateKeyInfo and Attribute types, and those will not assign to each other. The fix is to swap the imports for their Bouncy Castle equivalents with the same simple names, so the class body needs no edits as long as the APIs line up.

KISAObjectIdentifiers stays on com.ellazo, since the other files keep it too. Bouncy Castle probably has no counterpart for it. One thing still needs checking: whether the method signatures on the Bouncy Castle Attribute and PrivateKeyInfo match what this class calls. The older DEREncodable-style API used elsewhere suggests a specific Bouncy Castle version, so compiling the whole module is the real check. A test should build a private key, encode it, parse it back, and confirm that the algorithm identifier and attributes match.